The free-VIP exchange dialog no longer builds against the current shared code. The base dialog, the layout binding, the view model and the toast and sound utilities have changed around it. The dialog should compile and behave exactly as before. The close icon still plays its feedback sounds and dismisses. A product tap is still debounced and tracked. The "请先安装微信" prompt still appears only when neither WeChat nor Alipay is installed. The pay-result screen still opens only when a trade number exists. This matters because the exchange dialog is the entry point for claiming the free VIP.

EVIPExchangeDialog leans on several conveniences it expects from SkBaseSimpleDialog: getLogTag() for Timber, playSound(0) and playFeedbackSounds() for click feedback, and showToast() for the missing-app prompt. It also reads mBinding.rvList and treats mViewModel.isPayMode as a property. It calls mViewModel.exchange(product) on a product tap and still imports com.fennovo.jizhang.widget.highlight, which nothing here uses. The surrounding project has moved on. The list's id in the layout is now recyclerView, the view model exposes isPayMode() as a function and selectItem(product) as the tap entry point, and the base dialog no longer looks like the place for sound, toast and tag helpers. The same migration is happening elsewhere. AssetsTransferDialog swaps showToast for ToastHelper.show, and SkDataChangeOutFragment switches to SoundManager.playSoundIfEnabled.

I could restore the missing helpers on the base class, or add shims in this dialog that forward to the new utilities. That would only keep the old names alive while other callers are already dropping them. Calling SoundManager.playSoundIfEnabled and ToastHelper.show directly matches the rest of the codebase and gives one obvious way to do each thing. For the log tag I'll use javaClass.simpleName inline. That needs nothing from the base class and stays readable in logcat.

The trickiest part is the close icon. playFeedbackSounds() hid what it played. Going by the next-button handler in SkDataChangeOutFragment, the usual feedback pair is sound 0 followed by sound 4. So I'll call playSoundIfEnabled(0, context) and then playSoundIfEnabled(4, context) before dismissAllowingStateLoss(). I should confirm that pairing against whatever the old helper actually did. The product tap keeps its single sound 0. I'm passing the fragment's nullable context rather than requireContext(), because a click racing with detach shouldn't crash. I still need to check that playSoundIfEnabled accepts a null context without throwing.

The rest of the flow has to stay the same. The isExchanging guard still returns early, and it is set only when the product is non-null, so a null product doesn't lock out the next tap. The EventTracker call with "点击_${it.title}" stays. The toast still fires only when both isInstalledWX and isInstalledZFB are false. On pay success the result screen opens only if currentTradeNo() is non-null, and the dialog is dismissed either way. launchPayResult now passes isPayMode() into VIPPayResultActivity.start. The foldable padding logic keeps the same values and just targets recyclerView. The adapter and LinearLayoutManager setup in onViewCreated also moves to recyclerView.

selectItem(product) is the one change that is more than a rename. I need to read the view model and confirm it runs the same exchange request that exchange() did, and doesn't just record a selection. Otherwise taps would set isExchanging and then do nothing, and the dialog would look stuck. I'll also check that no layout still references rvList and that isPayMode has no other callers still using property syntax. The unused highlight import can go.

A test should pin down a few things. Tapping close plays sounds 0 and 4 in that order and dismisses. A second product tap while isExchanging is true is ignored and does not reach the view model a second time. A null product leaves the flag clear. The "请先安装微信" toast appears only when neither payment app is installed. On pay success with a trade number, VIPPayResultActivity receives that trade number and the isPayMode() value. Without a trade number, nothing launches but the dialog still dismisses.